The IBERT server-connect listener and the target table model no longer compile against the lab-tools data layer. That layer's API was renamed: the current chain is now a current server, and the target iterator has a hardware-specific name. The IBERT dialog code should build and behave as before against the updated API.

ServerConnectListener.endTask takes a LinkKey from LabTools.getCurrentChain(). When the task fails, it opens new rows only if that key is non-null and its native pointer is positive. It then hands the key to targetModel.setChain and walks its targets with a TargetIterator, casting each one to HwTarget. The lab-tools layer now exposes getCurrentServer() and HwTargetIterator, and HwTarget exposes getServer(), so these calls are out of date. The fix is a straight rename. The value is still a LinkKey, createTargetIterator() keeps its name, and the failure check and the null check stay as they are.

The same rename has to land in TargetTableModel, in its import, in setChain's iterator, and in getServer() on the first row's target. I'm keeping setChain's own name so the rename stays local. Other panels that call LabTools probably need a look as well. A test should check that a failed connect with a zero native pointer keeps the existing rows, and that a successful connect fills one row per target.